In the record list, an unsynced recording sometimes shows no delete button. This happens when its row view was reused from a synced recording. Users then cannot delete unsynced recordings reliably. Every row whose sync flag is not "1" should show its delete button.

In getView of RecordAdapter, when entity.Mediasynflag equals "1", the code hides holder.deleteButton with View.GONE and sets the label to "已同步". The else branch only sets the label to "未同步". It never touches the button's visibility. The holder pattern recycles convertView, so a row that last showed a synced item keeps its button GONE after it is rebound to an unsynced item. The existing comment even admits the else branch does not restore it. The fix is to set the button to View.VISIBLE explicitly in the else branch, so both branches decide visibility on every bind.

I could instead reset visibility before the if, but setting it in each branch keeps the logic symmetric and readable. The comment needs updating to match. A test should scroll or rebind a recycled view from a synced entity to an unsynced one and assert that the delete button is visible. The reverse case should still hide it.